The FM service panel no longer fits the rest of the service panels. The other panels now take their block-detail entities from the shared camera entity package, and the FM panel still expects the old service bean types. The current-station lookup also goes through helper classes and callbacks with unclear names (`c`, `h_2`, `g`, `a`), so it is hard to tell what the call does. The volume dialog is opened through a setter that should be checked against the dialog's current API.

The panel should keep its behaviour: show the station name and current program for the configured radio id, and open the volume dialog at the last cached volume.

Today the panel builds a parameter map with the radio id under "ids" and passes it to `c.Q` with an `h_2<g>` callback. In `onSuccess` it returns early if the fragment is detached. Otherwise it casts the first element of `response.a()` to `Radio` and writes `getRadioName()` into `titleText` and `getProgramName()` into `columnText`. The error callback is a method named `a(int, String)` that does nothing. The names `c`, `h_2`, `g` and `a` are unclear. From the parameter shape and the `Radio` cast, this looks like the Ximalaya radios-by-id request, though the signatures still need a look to confirm.

Other panels, such as the brightness panel and the new lock and air conditioner panels, now use `BlockDetailEntity` and `BlockDetailAttrsEntity` from `com.drabevan.module.camera.lg.entity`. The base panel's `setBlockDetail` probably takes that type too, so this fragment must switch its imports to match.

For the lookup I will call the SDK's own `CommonRequest.getRadiosByIds` with an `IDataCallBack<RadioListById>`. The handlers become `onSuccess(RadioListById)` and `onError(int, String)`, and the list is read through `getRadios()`. I prefer this to keeping the unclear helpers because it names the request and its result type, and it uses the same opensdk package the fragment already imports `Radio` from.

The rest of the flow stays as it is:
- the "ids" parameter,
- the detached guard,
- the first-entry read,
- the empty error handler.

The first-entry read still assumes the response list is non-empty. That assumption is worth a separate look, since an empty list would throw at `get(0)`.

In the volume path, `bottomVolumeDialog.setVolume(volume)` becomes `updateProgress(volume)`. I still need to confirm that `BottomVolumeDialog` exposes that method and that it sets the initial position before `show`. The comment above the call says the dialog opens at the cached volume, or at 0 if the value did not parse.

A test should check three things:
- A successful response with one `Radio` sets the title and column text from that radio's name and program name.
- A response arriving after detach leaves the views untouched.
- The volume dialog is shown with the cached volume as its progress.